The AdMob load callbacks type their continuation as an unclear `A5.g_2`. They also attach a catch-all `DispatchHolder` as the paid-event listener. That makes the interstitial load path hard to read and hard to trust. The callback should take a real coroutine continuation and attach a dedicated AdMob paid-event listener. Impression reporting and price storage must work the same as before.

Today `InterstitialLoadCallback` holds a continuation of type `A5.g_2`. On a successful load it attaches `DispatchHolder(adapterSourceName, adapter)` as `onPaidEventListener` and then resumes with `AdLoadSuccess(ad)`. `DispatchHolder` is a general holder, and the paid-event case is only one of its kinds. Nobody reading the callback can tell what the listener does or what the continuation is. The caller awaits a value that can be either `AdLoadSuccess` or `AdLoadFailure`, so I type the parameter as `CancellableContinuation<Any?>` rather than a narrower type. Only `resumeWith` is used here, so nothing else in this class depends on the old type's methods.

Other code has to change along with this. The app-open and native callbacks take the same continuation type. `FullScreenCallback` switches from `v()` to `isActive`. `AdRevenueBundleWriter` now takes the new `PaidEventHolder`, which keeps `target` and `extra` fields. A test should check that a paid event still fires both `ad_impression` tracks, and that it sets `priceValue` to micros divided by 1,000,000.